The public field on TakenStatus that holds the video duration limit is spelled "maxDurationMills". The video constructor parameter uses the same misspelling. The name reads like "mills" instead of "milliseconds", which is confusing and inconsistent with normal naming. It should be spelled "maxDurationMillis" everywhere, so that callers and readers see a clear, correctly named unit for the recording duration limit.

TakenStatus has a public final long called maxDurationMills. The video-recording constructor fills it from a parameter of the same misspelled name. The other constructor, the non-video one, sets it to 0 along with the other video-only finals. Nothing about the behaviour is wrong. The spelling is the only problem, and because the field is public and final, the name leaks into every caller that reads the limit. I'll rename the field, the constructor parameter and the assignments in both constructors to maxDurationMillis. The zero default in the non-video constructor and the parameter order stay exactly as they are, so positional constructor calls are unaffected.

The field is public, so I can't rename it in isolation. Any code elsewhere that reads status.maxDurationMills will stop compiling. I need to search the whole project for the old name and update those readers too, probably in the recording or saving paths. A compiler error will catch every missed reference, so no behaviour test is strictly needed. A simple check that a video TakenStatus exposes the duration passed in, and that the other constructor yields 0, would still pin the rename.